When a prayer alert such as "Waktunya Shalat Dzuhur" fires and the user taps it, the app may be running in a fresh process started only for the alarm. In that case the home screen has not yet worked out the week's prayer times. The schedule screen that opens from the tap can then come up without its day tabs or times, or fail outright. Tapping the alert should always open a complete schedule, with all seven day tabs and today's correct Dzuhur time, however the process was started.

Today the schedule screen reads the week's times from the static fields `JadwalShalatActivity.dayTimes0` through `dayTimes6`. I believe Home fills those in during its normal flow. When the alarm receiver starts the process, nothing has filled them, so the schedule screen probably builds its tabs and fields from nulls. The existing notification test hides this. It reads `dayTimes0.getDhuhr()` while the statics are still set from earlier in the same run, so it never exercises the cold path a real user hits after a tap.

The fix belongs in the schedule screen. When it finds no computed days, it should work out the seven days itself from the stored location and settings. The other option is to make Home compute everything before it forwards to the schedule. That is fragile, because the schedule can be opened by other routes, and it would tie the screen's correctness to whoever launched it. I still need to check how Home currently passes the tap intent on, and whether it computes anything before it does. Each of the seven slots has to be handled, not only `dayTimes0`, because the tabs cover the whole week.

In the test, I capture today's Dzuhur string while the statics are still valid, then set all seven to null before replaying the notification's saved intent through Home. The test should pin down three things. The started activity is the schedule. The `tabJadwalShalat` TabLayout has 7 tabs. `txtDhuhrField` shows exactly the captured time. This also needs the TabLayout import in the test.